Several data binding implementations, this add-question dialog binding among them, compare against raw integers. They use 23 for the view model variable and 0 for "whole value changed", and they pass 23 to notifyPropertyChanged. If the generated binding ids are ever renumbered, for example when a new bindable variable is added, these classes quietly stop accepting their view model or stop reacting to LiveData changes. They should follow the actual binding ids instead.

Right now setVariable in ViewDialogAddQuestionBindingImpl only calls setViewModel when variableId equals 23. setViewModel marks 0x4 dirty and calls notifyPropertyChanged(23). The LiveData handlers for errorResId and commentText set their dirty bits (0x1 and 0x2) only when fieldId equals 0. The comment even explains that 23 "is the binding id of the view model variable", so the number only stands in for a generated constant. The literal breaks as soon as the BR numbering shifts. The BR class in com.ellavia.domain already exposes viewModel and _all, so I reference those rather than keep magic numbers or add a local constant that could drift the same way.

I'll apply the same substitution in the other binding impls that use these literals: FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs and DialogPlusInfoDetail. Some of those store mVm or call setVm, but all of them test against the viewModel id, and I keep that as it is. Comments that still say "23" will probably need updating later. A test should set the model through BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.